Tapping a tag in the tag settings list should open the rename dialog for that tag. Today the tag-select callback is declared loosely: it accepts any object and casts it to a Tag. As a result it cannot be passed straight into the tag list's typed callbacks. The handler should be a proper typed Tag callback.

TagSelectHandler currently extends a raw Lambda and implements a raw Function1. Its invoke takes an Object, casts it to Tag, checks it is non-null, and calls showTagDialog(false, it) on the fragment. It also reads TagSettingFragment.Companion into a local that is never used. Because of the cast, anything other than a Tag fails with a ClassCastException, and the class doc says so. The fragment is moving to an adapter whose edit and delete callbacks are (Tag) -> Unit. That adapter takes this handler and DeleteColorDialogHandler directly, so the raw types no longer fit.

I will parameterize it as Lambda<Unit> and Function1<Tag, Unit>, with invoke taking a Tag and returning Unit, the same way DeleteColorDialogHandler is being changed. I will drop the cast, the unused companion local and the ClassCastException note from the doc. The null check and the showTagDialog(false, it) call stay as they are. A test should pin down that invoking the handler with a Tag calls showTagDialog with false and that same tag, and that it returns Unit.